The per-track timing fields in the mix are named inconsistently with what they hold. Code labelled "length" holds the trim start, and code labelled "trim start" holds the trim end. Callers are easy to get wrong as a result. Accessors and comments should describe the actual trim start and trim end points, so the timeline and playback code read correctly.

In TimelineModel, getEffectiveLength reads project.getTrimStart and uses it when it is zero or more. Otherwise it falls back to the waveform length, so that value is really the trim end. getPosition returns project.getLength, which behaves as the track's start point. getStartTime calls getVisibleLength, which yields the start where the track becomes visible. It returns the negated offset when offset plus that stored value is below zero. The cause is a one-slot shift in the stored fields, where "length" sits where trimStart belongs and "trimStart" sits where trimEnd belongs.

I am fixing the names rather than patching individual call sites, because every consumer already reads the shifted slots. Those consumers are the fade filter, loadTrack, the backup serializer's trimStart/trimEnd keys, the presenter's copy, and the record factory. The rename has to go through all of them together, and the parameter names of addTrack and TrackState change with it, not their order. That means any remaining callers still need a look. Behaviour should stay the same, including -1 as the marker for an unset trim end. Tests should check that the trimStart and trimEnd values passed to addTrack come back unchanged from the renamed getters and from backup serialization.